The API-level checks in VideoEditActivity's lifecycle methods compare Build.VERSION.SDK_INT against the bare number 23. The same kind of literal appears elsewhere in the codebase. Readers have to remember which Android release each number stands for, and the checks are easy to get subtly wrong. The version gates should read as named Android releases, and player setup and teardown should behave exactly as they do now on every API level.

VideoEditActivity splits player lifetime by API level. At 23 and below, onResume builds the player by calling initPlayer, setupTimeline and startObserving, and onPause tears it down. Above 23, onStart and onStop do the same work. onResume also rebuilds when player is null after onNewIntent has released it. Each of these four checks uses the literal 23. The existing comment explains the split in terms of API 23, but the code doesn't say that 23 is Marshmallow. I want the comparisons to use Build.VERSION_CODES.M. That constant equals 23, so every operator keeps its current meaning: <= M stays <= 23 and > M stays > 23. This matters most because the onResume/onPause and onStart/onStop pairs must stay exact complements. If one gate shifted, a device at the boundary would get the player built twice or never.

I'm not adding a helper that wraps the check. The comparisons are short, and the named constant already documents the intent. Other files carry the same kind of literals and get the same treatment, for example 33 becomes TIRAMISU, 24 becomes N and 30 becomes R. Nothing changes at runtime. A lifecycle test on API 23 and 24 would pin down that exactly one path initialises the player.